The group JSON adapter, like its sibling adapters, is written against reader, writer and base types with unclear names such as x_2, a_2 and b_2. Its calls (c0, K, J, p0() == 9) say nothing about what they read, so the parsing logic is hard to review or change safely. The adapters should be written against Gson's own TypeAdapter and streaming reader and writer, with readable method names and token checks. Parsing behaviour must stay exactly as it is: the same fields, the same null handling, and unknown keys skipped.

GroupJsonAdapter extends x_2<Group2>. Its read method takes an a_2 and walks one JSON object. For each name it peeks the token. If p0() returns 9, it consumes the value with Y() and the field keeps its constructor default. Otherwise, a name listed in FIELDS goes to Companion.read, and any other name is skipped with u0(). GroupFieldParser.read then maps each name to a setter. Strings come from c0(), longs from K() and ints from J(). The attributes int is split into four flags through k_2.e. The magic 9 and the single-letter calls are the whole problem: nobody can tell from this file that 9 means a JSON null, or that K() reads a long.

These method shapes match Gson's streaming API one for one, so I am retargeting the class rather than adding names on top. The base becomes TypeAdapter<Group2> and the parameters become JsonReader and JsonWriter. Each call maps to its Gson counterpart. b() and y() become beginObject() and endObject(), and D() becomes hasNext(). N() becomes nextName(), p0() == 9 becomes peek() == JsonToken.NULL, Y() becomes nextNull(), and u0() becomes skipValue(). c0(), K() and J() become nextString(), nextLong() and nextInt(). I also rewrite the null comment in read so it speaks of peek() returning NULL instead of a number.

I could instead keep the unclear types and add a thin wrapper with readable method names. That adds a layer that every adapter must pass through and keeps the bare 9. Using Gson's types directly leaves one vocabulary. JsonReader's methods throw the checked IOException, so the outer read needs throws IOException, which TypeAdapter.read already declares. GroupFieldParser.read needs the same clause because it calls the reader directly. I prefer that to catching and rethrowing unchecked exceptions, because a Gson caller already expects IOException from an adapter. The write override stays an empty body, so it needs no throws clause. The i_2.f and i_2.e null checks, the FIELDS list and the flag logic stay as they are.

The edge cases are those the current code handles, and they must survive the swap. A null value for a known field must still be consumed and must leave the default. An unknown key must still be skipped, not left unread, or the next nextName() fails. createdTime here is stored as read, with no scaling, unlike the notification adapters that multiply by 1000. The switch in GroupFieldParser.read must keep consuming exactly one value per case, because the outer loop moves straight on to the next name.

The other adapters in this package have to move in the same step. GiftRecordAdapter, RewardHistoryJsonAdapter and NotificationAdapter use the same base and reader types. They also hand their reader on to UserAdapter's parser, ProfileAdapter and HighlightedTextAdapter, so a mixed state would not compile. Those helpers probably need the same conversion. Wherever these adapters are registered with a Gson instance still needs a look, to confirm they are registered as TypeAdapter instances.

A test should parse a group object carrying every field in FIELDS. It should check each setter's value, including all four attribute flags for a chosen int, where canInvite is the inverted one. It should check that a null value for, say, title leaves the default, and that an unknown key holding a nested object is skipped so the parse still reaches the fields after it. It should also check that createdTime comes through unscaled.